When a phone has two SIM cards and neither is set as the default for calls, pressing Call in the dialler has no verified behaviour today. The user should be asked which SIM to use before anything is placed, and the call should then go out on the SIM they pick, with the number they typed. Without a choice, the call could go out on the wrong line or fail outright, and dual-SIM users would have no control over which plan they are billed on. This requirement (J10) needs to be pinned down by a test.

The dialler tests in DiallerTest already cover the plain case. Digits are clicked through Screens.click, Call is pressed, and the test checks that telecom.onlyOutgoingCall carries the typed tel: URI. There is also a case where nothing is typed, which should show a missing-number message and place no call. No test yet covers the situation where several SIM call accounts are registered and none is the default. That is the J10 dual-SIM scenario, and it is the one I need to pin down.

To set it up, I register two PhoneAccounts with the TelecomManager, labelled "SIM 1" and "SIM 2". Each gets a PhoneAccountHandle under a telephony ComponentName and has both CAPABILITY_CALL_PROVIDER and CAPABILITY_SIM_SUBSCRIPTION. I enable each one through the shadow telecom so they count as usable, and I set no default. Then I type "5432" and press Call. At that point no call may be placed, so allOutgoingCalls must be empty. The test expects the app to show an AlertDialog listing the accounts, and I fetch it with ShadowDialog.getLatestDialog(). I pick item 1, the second SIM, rather than item 0, so a lazy "use the first account" path cannot pass. Then I idle the main looper, because the click handler may post its work.

The assertions check two things. The single outgoing call has the typed number, and its extras carry EXTRA_PHONE_ACCOUNT_HANDLE equal to the second handle. This test probably fails until the production dialler actually queries the enabled call-capable accounts, shows a picker when there is more than one and no default, and passes the chosen handle along. That code still needs a look. Whether the picker's item order matches registration order is an assumption the test relies on.